The click dispatcher, along with several other screens, refers to styles, strings, colors, drawables, navigation destinations and actions by raw integer literals, and it imports the `R` class from a third-party ad SDK package instead of the app's own. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a dialog, toast, error state or settings navigation can end up pointing at the wrong thing. I want every resource in these handlers referenced through the app's own resource class by a meaningful name, with the same behaviour on every screen as today.

Right now the dispatcher hardcodes resource IDs everywhere. The disabled-account dialog is built with theme 2132082690 and a title, message and positive button given as bare string IDs. The settings "next" handler finds its NavController with 2131429307 and switches on the current destination using literals such as 2131427888 and 2131430077. The login validation sets error text and colors from more numbers and the error background from 2131231125. Only `R.string.cancel` goes through an `R` class, and that `R` is imported from `com.ironsource.sdk.mediation`. It works only because that SDK's generated class happens to carry a `cancel` entry.

The cause is the same everywhere. Resource IDs are generated by the build and are not stable across builds or dependency changes. Hardcoding them ties this code to one exact build output, so it breaks silently when anything shifts. Importing `R` from the SDK package has the same weakness: the app depends on another library's resource table for its own strings. The fix is to import `com.galleren.android.R` and replace each literal with its symbolic name. For example, `R.style.AlertDialogTheme`, `R.id.settings_nav_host_fragment`, the fragment destination IDs, `R.string.delete_confirmation_word` and `R.drawable.error_corners_12dp`.

I could wrap the numbers in named constants inside this file, but that keeps the fragile values and only hides them. Going through the generated `R` lets the compiler check every reference and keeps it valid across rebuilds. It also means any name I pick must really exist in the app's resource XML. Each name has to match the resource the old number resolved to. For a few of them, such as `view_click_text_1` and `fragment_conversation_toast`, the names are not very descriptive. I still need to confirm that each one points at the intended text and is defined under that name.

One edge case is the `when` over `navController.currentDestination?.id`. Its branches become `R.id.*` references, which are not compile-time constants in a library module. Kotlin's `when` does not need constant branch conditions, so it compiles either way, but that is worth keeping in mind. Each branch must map to the same destination as before, or the wrong action fires: password change, phone or email code send, or the delete confirmation. The delete check compares `pendingValue` exactly against `getString(R.string.delete_confirmation_word)`. If that string is wrong, deletion either can never proceed or proceeds on the wrong word. The offline branches for `changeNameFragment` and `changeCommunityFragment` must still show the same toast.

Other places need the same treatment. The conversation fragment has send-button drawables, dialog strings, the copy menu and toasts. There are also the fetch-profile toast, the login error background, and the settings item navigation actions. The settings click listener also uses the pref key 2132019399 for the invite counter. That one must become `R.string.pref_key_click_number` in all three places, or reads and writes will disagree. Every file that still imports `com.ironsource.sdk.mediation.R` should move to the app's `R`. The remaining files with literals still need a pass.

A test should pin down behaviour, not the numbers. When the destination is the type-delete screen, the exact confirmation word should navigate to deletion, and any other value should show the dialog. Each settings destination should trigger its matching view-model call and button state. Invalid email or password input should show the expected error text and the error background. It would also help to check that the invite counter increments and resets under the same preference key.